The adapter that reads and writes the sales-partner page for the by-city query is built against types and methods with unclear short names (b_2, w_2, f_2, O0, d1 and the like) instead of the public Apollo adapter API that the rest of the GraphQL layer is moving to. It should implement the standard adapter interface with readable JSON reader/writer calls. It should also construct the page model using its __typename property. Behaviour must stay identical: "__typename", "pageInfo" and "nodes" are all required, and the output is the same JSON. This keeps the code maintainable and compiling alongside its sibling adapters.

Today PageConnectionAdapter implements h1.b_2 for SalesPartnersByCityQuery.SalesPartners. Its read method b loops on reader.O0(RESPONSE_NAMES) and fills three nullable locals: typename through h1.d_2.a, pageInfo through h1.d_2.d(PaginationAdapter, false), and nodes through h1.d_2.a wrapped around h1.d_2.d(StoreLocationAdapter, false). Any result other than 0, 1 or 2 breaks the loop. It then builds the model with `!!` on each field, so a missing field throws instead of producing a partial page. The write method a emits the three names through writer.d1 and delegates each value the same way. For the list, it calls .d rather than .a, and the reason for that is unclear.

The problem is that these names are opaque, and the adapters this one depends on are changing. PaginationAdapter and StoreLocationAdapter, along with the by-postal-code ConnectionAdapter, are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with fromJson and toJson. The model constructors are also switching to a __typename parameter. If this file stays on the old types, it probably no longer compiles against its neighbours, and it stays hard to read.

I will map each piece onto its public counterpart. O0 becomes selectName, d1 becomes name, and the string reader becomes StringAdapter. The nested object wrapper becomes obj(), and the list wrapper becomes list() on top of obj(). I could spell out the old wrappers' extra argument, but obj() with its default matches what ConnectionAdapter now does, so I keep the two files consistent. The loop, the break on any other index, and the `!!` checks stay exactly as they are, so a missing field still fails loudly. I drop the odd .d/.a split on the write side: every value goes through toJson on its composed adapter. The comment describing what the selector returns is still true in meaning.

For edge cases, an empty nodes array must still parse into an empty list and not be treated as missing. A null or absent pageInfo must still end in an exception. RESPONSE_NAMES keeps its order, because the when branches depend on the index. Since obj() handles the surrounding object of each nested value, PaginationAdapter and StoreLocationAdapter must both implement fromJson and toJson under the new interface. Their changes and the model's __typename property need a look to make sure everything lines up. Any other caller that passes typename to the SalesPartners constructor also needs updating.

A test should round-trip a sample page through toJson and fromJson and compare the models. It should also check that the JSON keys come out in the order __typename, pageInfo, nodes. Further cases: omitting each of the three fields makes fromJson throw, an empty nodes list parses, and nested page info and nodes are delegated correctly, with values landing in the right fields.